A forced update on the sync screen has no test for the case where the server cannot be reached. In that case the user should be offered Retry, and pressing Cancel should leave them logged in to their instance; it should not end in a logout. If this path breaks, a user who is offline during a forced update could be signed out without warning and lose access. The coverage wanted is a test that reproduces the server being down and checks that Cancel keeps the connected instance login.

SyncActivityTest already drives forced updates through a session that does a first download and then starts SyncActivity with the FORCE extra. What it never covers is the failure branch, when the assignment fetch fails. In that branch the dialog should show R.id.btn_retry, and R.id.btn_cancel should dismiss without clearing the login. I'll stop the session's server after firstDownload, build the activity with FORCE, and use the existing await helper to poll until the latest dialog's retry button is visible. Polling is better than a fixed idle here because the fetch fails asynchronously.

The tricky part is proving a negative. If Cancel took the logout route, that work probably runs through AsyncTask, and under Robolectric's paused looper it might not run before my assertion. That would let a broken Cancel pass. To prevent this I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before the click, so any background work runs inline. Then I'll idle the main looper for a bounded Duration.ofMillis(300) so posted callbacks get their chance too. I'm choosing a bounded idleFor over idling indefinitely so delayed retries or timers can't spin forever. I'm installing the override after the await so it doesn't change how the failing fetch behaves.

The assertion is that new InstanceLoginDAO(context).getConnectedInstanceLogin() is still non-null, with a message naming the failure, "Cancel logged out". This needs new imports for assertNotNull, Looper, ShadowPausedAsyncTask and Duration. I still need to check whether the executor override leaks into other tests.